The helper that reads the bundled province.json asset never closes the reader or the asset stream it opens. Each call leaks a file handle, and that builds up with repeated use. The stream should be released every time, including when reading fails partway. The returned text should stay the same.

Right now the method wraps `assetManager.open("province.json")` in an `InputStreamReader` and a `BufferedReader`. It appends each line to `builder` with no newline, and the outer catch prints any `IOException`, so whatever was read so far gets returned. Nothing ever closes `circleBufferedReader`. The asset stream stays open until garbage collection, and that may never happen soon enough on a device that calls this often.

I'll put the reader in a try-with-resources block inside the existing try. Closing the `BufferedReader` closes the reader and stream under it. That covers a normal finish and also a `readLine` failure partway through. Adding a finally block with an explicit close would also work, but it is noisier and needs its own null and exception handling. Any exception thrown on close still reaches the existing catch. The partial-result behaviour and the joined-lines output are unchanged. A test should confirm the returned string matches the asset content. If it is practical, a test should also check that the stream is closed after the call.